The gift panel misbehaves in several ways. When coins run short, the top-up dialog preselects the wrong diamond tier, sometimes one cheaper than the gifts being sent. The total price ignores the quantity the user picked, and does not update when the quantity changes. After a backpack gift is sent, the wrong item's count can drop or vanish, and other pages show stale or mixed data. Switching between the gift and backpack tabs keeps a stale selection. Prices, counts and the preselected tier should always match what the user actually chose.

In `showPayDiamondDialog`, `lastPrice` starts at 0 and doubles as the "nothing found yet" marker. The loop looks at up to six tiers and records the first one whose price is at least `sum_price`. A match at index 0 cannot be told apart from no match, so a later tier can overwrite it. Afterwards any positive value is decremented, so a first match at index 2 ends up selecting index 1, a tier cheaper than the total. I want -1 as the marker and a fallback to 0 when no tier qualifies, with no decrement. The `diamondList.size() <= 6` guard inside the loop stays as it is for now. A test should check that the first tier at or above the total is chosen, including index 0, and that 0 is chosen when none qualify.

The total itself is computed from `selnum` in the send path. The quantity picker instead writes `selectNumber`, so I use `selectNumber` there. I also recompute `sum_price = price * selectNumber` at the end of the method that sets `selectNumber` (the one that caps it at 99), so the total follows quantity changes. Because that uses the current `price`, it probably relies on a gift having been selected first. That is worth a look.

For backpack sends, the code does `mlist.remove(selectPosition)` and `mlist.get(selectPosition)` on the full list, but `selectPosition` probably indexes within the current page. On any page after the first, that hits the wrong item. It then hands the whole `mlist` to the adapter of only `viewpagerPosition`. I'll act on `mSelectedGiftItem` directly, removing it or setting its count, instead of trusting the index. Then I rebuild every page's adapter from an 8-item slice of `mlist`, clamped to the list size. I'm assuming 8 per page matches how the pages are first built, and that needs confirming. Refreshing all pages matters because a removal shifts items across page boundaries. If the last page empties, it gets an empty list rather than being dropped, which is acceptable for now.

Finally, the gift and backpack tab handlers reset `type` and `bagNum` but not the selection. I clear `mSelectedGiftItem` in both, so a gift from one tab can't be priced or sent from the other. Tests should cover sending a gift on the second page and checking that the right item changes, sending the last unit so it disappears and later pages shift, a quantity change updating the total, and a tab switch clearing the selection.